The vehicle map screen shows where a parked vehicle stands as a street address, or "Location unknown" when no address can be found. Neither case is covered by the tests. Under Robolectric, reverse geocoding always comes back empty, so the tests can never see a real address on that screen. I want a test that opens one vehicle whose position resolves to a known place and checks the exact text shown. It should also open one vehicle that is somewhere with no place nearby and check that it reads "Location unknown". That way a regression in either branch gets caught.

The tests in VehicleMapFragmentTest cover the vehicle's details, calls, tracking and remote functions. Nothing in them checks the address strip. The screen probably turns the unit's gps_point_coordinates into text through android.location.Geocoder. Robolectric's own shadow answers that with an empty list, so under test the screen can only ever reach its empty-result branch. The code that formats a real address is never exercised.

I could inject a geocoder into the app, or fake the lookup inside the fragment, but both would bend production code for the sake of a test. I'd rather replace the Geocoder shadow itself. The new shadow lets the real constructor run, and getFromLocation answers from a small table of places with their address lines. It returns the places within 200 meters, nearest first, capped at maxResults. An unreadable table fails with an IOException, the way a geocoder without its service would. Along with the shadow, the Robolectric properties have to register it in place of the default one, and the places table needs an entry near Iveco Daily's stored position. I still need to check the exact coordinates in the stub data.

For the empty case I shouldn't rely on wherever Volvo FH happens to be parked, since it might fall inside the radius of some place in the table. The test moves it to 48.8, 19.5, where nothing is listed, and restores the original gps_point_coordinates in a finally block. It reads those coordinates from the store's units array before changing them, the same way the f-lock test puts its function state back. Geocoding is probably done off the main thread, so the helper waits until addressLayout is visible and addressTextView has text before reading it.

The test should pin down the exact string for a resolved address. The table gives Iveco Daily three lines: street, then postcode and city, then country. The app joins the second and third lines, so the screen should read "080 01 Presov, Slovakia", with the street left out. For the relocated Volvo FH it should read exactly "Location unknown". Both units are opened from one logged-in MainActivity through AppHost.